Some local names in NearbyBusStopsFragment make the code hard to follow. A marker icon is held in a local written in constant style, `BITMAP_MARKER`, even though it is an ordinary local. The configured search radius sits in a variable called `la`, which reads like a latitude. Both should get names that say what they hold, so the map-marker and bounding-box code is easier to read and review. Behaviour must not change.

Two locals in NearbyBusStopsFragment mislead the reader. `BITMAP_MARKER` is a BitmapDescriptor built from R.drawable.ic_marker_map inside a method and then passed to each MarkerOptions.icon call in the loop. Its all-caps name makes it look like a static constant, but it is a local, so I'll call it `markerIcon`. `la` holds the result of AppPreferences.getSearchRadius. It feeds metersToLatitudeDegrees and metersToLongitudeDegrees to build the four bounding-box selectionArgs. Next to `latitude`, the name `la` invites misreading it as a latitude value, so `searchRadius` says what it really is.

I could make the icon a real static field. That would need a look at whether BitmapDescriptorFactory can be called before the map is ready, and it goes beyond a rename, so I leave the icon as a local. Other classes get similar naming tidy-ups alongside this one, but nothing here depends on them. These names are method-local, so no other code refers to them. Every use in the loop and in all four selection arguments has to be updated, and the compiler will catch any I miss. Behaviour stays the same, so existing tests or a quick check that the nearby-stops query and markers still appear is enough. No new test is needed.